The timetable's and the favourites' day pages stay in the activity's fragment manager after you leave those screens. When you open an artist's details or go back home, those stale pages still sit there. Each screen's day pages should come and go with the screen that shows them.

Today setupViewPager in TimetableFragment builds its ViewPagerAdapter on activity.getSupportFragmentManager(), and FavsFragment does the same. So the DayListFragment pages belong to the activity, not to the screen that hosts them. When another screen replaces the timetable, such as ArtistDetailsFragment, the activity's manager still holds the old day pages next to it. The adapter's javadoc notes that this works only because FragmentStatePagerAdapter keeps its own pages and never finds them again by tag. It avoids mixing the two screens' pages, but it does not stop the leftovers.

The fix is to hand the adapter getChildFragmentManager() in both fragments. The pages then live and die with their host. FavsFragment needs the same change, and the adapter's javadoc needs rewriting. The setup comment also changes, since setupViewPager no longer calls methods on the activity itself. I still pass activity and app through to DayListFragment.setup, so setup must still run before onCreateView.

Tests should pin down two things. After tapping into artist details from the timetable, the activity's manager should hold only the shown fragment. After leaving the favourites for home, it should likewise hold only what is shown.